Calling refresh(true) on a PullToRefreshListView before any adapter is set fails today, because the footer-hiding logic calls getAdapter().getCount() on a null adapter. Screens often start a refresh before their data arrives. The refresh should go through: the listener fires once, the state becomes REFRESHING, and the header reads "Refreshing…".

In the state-update switch of PullToRefreshListView, the default branch hides the footer when the list holds no more than two items. It does that by reading getAdapter().getCount() <= 2 together with footerView != null. With no adapter set, getAdapter() returns null and that read throws. So a refresh requested right after construction, with a head view and listener set, crashes instead of showing the header refreshing. The simplest fix is to treat a missing adapter like an empty list. That means also hiding the footer when getAdapter() == null, using the same negative-content-height padding. An empty list with no adapter has nothing for the footer to load more of, so hiding it is right.

The test builds a fresh list, sets a DefaultLoadingLayout head in PULL_DOWN mode and the example listener, then calls refresh(true). It checks three things: the listener counted exactly one refresh, the state is REFRESHING, and the head tips text reads "Refreshing…". Other getAdapter() uses in the class probably need a look too.